Request logging across the driver app is split between two utilities, LogUtil and ILog. Some request dumps, including the one CarImpl writes before searchLineForDate, go through LogUtil at error level. That makes log output hard to control in one place. All of these debug dumps should go through ILog, with a level that fits the message.

In CarImpl, before calling searchLineForDate, the code serializes lineModel with fastjson and passes it to LogUtil.e under the tag "Params". It then serializes the model a second time for the actual request. ILog is already imported in this file, so the LogUtil import exists only for that one call. The other call sites I'm converting map LogUtil.e to ILog's HIGH_LEVEL and w/i to MIDDLE_LEVEL. This one was an error-level call, so it becomes ILog.p with HIGH_LEVEL, and the LogUtil import goes away. I'm leaving the double serialization alone because it is separate from the logging concern. The comment above the call still warns that the log and the request body can drift apart. I only reword it to say the dump goes through ILog at its high level.

Two behaviours stay as they are: setOffset still mutates the caller's model, and a null lineModel still throws before any request is sent. I'm not touching either. Whether LogUtil can be deleted outright still needs a project-wide check for remaining callers. A test would capture ILog output and assert that the "Params" entry appears at HIGH_LEVEL with the same JSON that is sent.